Music tracks are selected with bare integers. MiniGames, Birds and the music switch in AssetLoader all pass or match numbers from 0 to 7. You cannot tell which track a minigame plays without opening the switch to see which number maps to which music. Two games pointed at the wrong number would go unnoticed, and renumbering a track means hunting down every literal. I want each track referred to by a readable name at every call site and in the switch itself. The music each game plays, and the music that returns when a game ends, must not change.

Right now MiniGames.startMiniGame-style code calls assets.loadMusic with a literal for each index. Bucket gets 2, color swap 4, platform 6, timber 7, swing 5, color pop 3, pipes 1, umbrella 6, jelly 2 and symbol 1. The teardown path calls loadMusic(0) to go back to normal music. AssetLoader.loadMusic stops the active music and switches on the same integers, 0 to 7, to pick music, musicBirds, musicBucket, musicColorpop, musicColorswap, musicCopter, musicPlatform or musicTimber. Birds does the same with 1 and 0. The mapping exists only in that switch, so the calls read as magic numbers.

I'll define named int constants on Game, one per track: MUSIC_NORMAL, MUSIC_BIRDS, MUSIC_BUCKET, MUSIC_COLORPOP, MUSIC_COLORSWAP, MUSIC_COPTER, MUSIC_PLATFORM and MUSIC_TIMBER, each with the number the switch already uses. I'll then use them both in the case labels and at every call site. They have to be compile-time constants (static final int) or the switch won't compile. I'm choosing constants over an enum so loadMusic keeps its int signature and no other caller breaks. Names follow the music fields, not the game classes. That means swing uses the copter track and pipes and symbol use the birds track. Umbrella and jelly share the platform and bucket tracks. That sharing is current behaviour and I'm keeping it exactly.

The risk is a transcription mistake, so each replacement needs checking against the old number: swing was 5, which is copter, and color pop was 3. Other callers of loadMusic probably exist elsewhere and need the same treatment. While in Birds I'm also replacing the 0.08f coin frame timer with RenderGame.COIN_CD. That needs a look to confirm the value is 0.08f, so the animation speed stays the same. A useful test checks each constant against the old number and checks that each minigame index still loads the same Music object as before.